The growth path screen ("成长路径") sets up its two horizontal lists, the path-type list and the path-node list, with a bare numeric orientation argument. A reader cannot tell at a glance that these lists scroll horizontally. The orientation should be stated explicitly and readably, and the lists should keep behaving exactly as they do now.

In the setup code, both `growthPathList` and `pathDetailNodeList` get a `MyStaggeredGridLayoutManager(1, 0)`. The second argument is the orientation, and 0 is the value of `StaggeredGridLayoutManager.HORIZONTAL`, so both lists already lay out as single-row horizontal strips. The literal hides that, though. Anyone reading or changing this code has to remember the constant's value, and it is easy to confuse with the span count or to "fix" it to 1, which would quietly flip the lists to vertical.

I'll pass the framework constant instead and import `StaggeredGridLayoutManager` from androidx. This changes readability, not behaviour. I'm not introducing a local constant or changing `MyStaggeredGridLayoutManager`'s signature, because the standard constant is what other code would recognise. Span count stays at 1 and `setHasFixedSize(true)` stays unchanged. Other call sites of `MyStaggeredGridLayoutManager` probably use literals too and are worth a look. There is no logic to unit-test. A quick check that both lists still scroll horizontally on the growth path screen is enough.